The view predicate and class loader classes use meaningless names like cls, objectRef, z, s2 and classLoader2 for parameters and locals. That makes the matching and loading logic hard to read and review. The names should say what each value is, with behaviour left exactly as it is.

ViewClassPredicate takes a Class and a Ref.ObjectRef as cls and objectRef and stores them into clazz and view. Its test method tracks its result in a boolean named z. That boolean starts false and is set true only when clazz.isInstance(it) holds, and in that case the match is also written into view's element. I want the constructor parameters to carry the field names, clazz and view, and the flag to be called found. The body also declares its own local objectRef copied from this.view; I leave that local alone so the rename stays narrow.

The same cleanup goes through ViewFilterPredicate, with found and found2 and named constructor parameters, and through ChainClassLoader, with appLoader, fallbackLoader, name, url, resolve and loaded. Order and logic must not change, and neither must the checkNotNullParameter strings. A test should pin down that test() still returns true and sets element only for instances of clazz, and that an unmatched call returns false.